On the trace navigation screen, when the elevation (climb) chart is opened, the "开启模拟导航" control sits over the chart's left end. It covers part of the chart and gets in the way of touches there. It should stay out of the way while the chart is open and come back once the chart is closed.

Today the txtClimbChart click makes txtClimbChart INVISIBLE and frameClimbChart VISIBLE, then shows or adds the chart fragment. The btnCloseClimbChart click reverses those two visibilities and hides the fragment. Nothing touches binding.linearEmulate, so the emulate-navigation block stays drawn over the chart's left end. I'll set linearEmulate to INVISIBLE when the chart opens and back to VISIBLE when it closes. I'm not moving the button or restacking views, because toggling visibility beside the existing txtClimbChart and frameClimbChart toggles keeps the layout as it is. INVISIBLE matches how the label is handled and avoids any reflow.

The close handler runs even if no chart fragment was ever created, so restoring linearEmulate has to happen before any early return or commit. The Mapbox variant of this fragment has the same handlers and needs the same edit. A test should check that no sibling drawn after the map intersects the open chart. It should also check that tapping 关闭 closes the chart, and that 开启模拟导航 can then be tapped and changes its label to 关闭模拟导航.